After a reload, the re-selected place can show stale or wrong details. When the place the user had selected is found again, its id and name should come from the freshly loaded data. They should also be current by the time the selected pin and its description are displayed.

Right now the loop over the loaded places only records the index `ic` of the first place whose `place_id` equals `sel_hint_placeid`. After the loop, `displaySelPin(sel_marker)` runs. Only then are `sel_placeid` and `sel_place_name` read back out of `gmarkers_data` at that index. This causes two problems. First, `displaySelPin` probably reads those fields to fill the description box, so it would see the previous selection's values. Second, the lookup assumes `ic` indexes `gmarkers_data` the same way. I still need to check that assumption against how `gmarkers_data` is built.

The simpler fix is to set both fields from `place` at the moment of the match. That way they come from the exact object that matched, and they are ready before `displaySelPin` runs. The `sel_marker == -1` guard still keeps the first match. When nothing matches, the fields are left unchanged, just as before, and `displaySelPin(-1)` still collapses the box. A test should reload with a known hint, check that the displayed name equals the new record's name at display time, and check the no-match case.